The J11 journey test, where a recipe is added to a notebook from its feed card, only covers adding. It checks that the remiam popup lists marie's notebooks, that picking one stores the recipe and turns the button red, and that "Nouveau carnet" creates a notebook. It never checks what happens when the button is tapped again on a recipe that is already in a notebook. That tap should take the recipe out of her notebooks: the server drops it, the "ajouts" count goes back to its earlier text, and the button turns grey again. The test should pin this down.

Its waits for popups to close are also loose. They look for any popup of that kind rather than the one the test opened, so they could match the wrong one.

Right now `openPopup` taps the card's remiam button, looks up the `PlaylistsPopupFragment`, checks the recipe title and waits for the list rows. It then returns only the `ListView`. `pick` takes that `ListView`. So once a row is picked, the test no longer holds the popup itself. To learn that it closed, the test goes through `find`, which walks the activity's fragment manager and returns the first added fragment of the given class. The second half of the test waits the same way for both `NewPlaylistPopupFragment` and `PlaylistsPopupFragment` to be gone. The test never taps the remiam button a second time, so the unremiam path is not tested at all.

I want to add that second tap right after the first add is checked. The card is already on screen. `adds` holds the "N ajout(s)" text from before the add, and notebook 502 now contains the recipe. After clicking `LayoutRemiam` again, I wait until notebook 502 in the store no longer contains `first.id`. I also wait until `TextViewAdd` shows exactly the `adds` string again. Comparing with the saved text avoids rebuilding the singular and plural rule that the add assertion has to spell out. Once both waits pass, I assert that `TextViewRemiam` is `color_grey`. I wait on the store and on the count rather than asserting them at once, because the request and the UI refresh are asynchronous. I assert the colour only afterwards, on the guess that it is set in the same refresh as the count. If it turns out to lag, it would need its own wait.

The lookup by class is the weaker part. This test opens two `PlaylistsPopupFragment` instances, one per recipe, and a form on top of the second. Asking "is there any added fragment of this class" only works if no other instance is still around. It also hides which popup the test is really waiting on. A simpler and tighter approach is to have `openPopup` return the fragment it found, and have `pick` get the list from `popup.getView()`. The test then waits on `!popup.isAdded()`, `!popup2.isAdded()` and `!form.isAdded()` on the exact objects it used. With that, `find` has no callers and can go. Row texts are read from `popup.getView()` instead of from the `ListView`. That should still give the three names, assuming `texts` searches the whole view tree for `R.id.text`, so that needs a quick check against the popup layout.

I considered keeping `openPopup` returning the `ListView` and reaching the fragment in some other way. That would keep the class-based lookup or add a second handle to pass around, so returning the fragment is the cleaner choice. The `new java.util.ArrayList<>()` in `notInMariesNotebooks` becomes a plain `ArrayList` with an import, to match the other test files that are being tidied the same way.

One edge case matters. The unremiam tap acts on the recipe that was just added, and it is in only one of marie's notebooks, 502. So the check on 502 alone is enough here. I have not worked out how the app behaves for a recipe that sits in several notebooks. The second recipe's flow is unchanged apart from holding `popup2`.

In the end, the test should pin down that a second tap on a remiamed card removes the recipe on the server, brings the adds text back to its earlier value, and greys the button. It should also show that each popup it opened is closed, rather than that no popup of that kind exists anywhere.